The node pool's counter field is named `pc`, which says nothing about what it tracks. Anyone reading `obtain()` or `reset()` has to work out that it counts how many pooled nodes are currently handed out. Give it a self-describing name so the pool's growth and reuse logic reads clearly, with no change in behaviour.

In `PoolNode`, the static counter `pc` serves as the next free slot index and as the number of nodes handed out since the last `reset()`. `initPool` sets it to 0. `obtain()` compares it to `poolSize` to decide when to double the array. It also bounds the `System.arraycopy`, starts the loop that fills the new upper half, and is post-incremented to pick the returned node. `reset()` sets it back to 0. The name `pc` reads like "program counter" or "pool capacity", and the second meaning is actively misleading next to `poolSize`. So I'm renaming it to `poolUsed`, which pairs naturally with `poolSize`.

It's a private static field, so every use is in this file. I only need to update `initPool`, `obtain` and `reset` consistently. The growth condition, the copy bound and the index arithmetic stay exactly as they are, including the existing note that a zero initial size never grows. A test isn't really needed for a rename. If anything, the existing behaviour to keep covered is that `obtain()` past the initial size grows the pool and keeps earlier nodes, and that `reset()` hands nodes out again from slot 0. The neighbouring renames of `tinm` and `tmp2`/`tmp3` elsewhere are the same kind of readability cleanup.